The visit history list item composable no longer lines up with the Compose runtime API that the rest of the app is moving to. It calls composer accessors that the runtime's public Composer interface does not provide, and it checks the applier against a project-local marker type rather than the runtime's own Applier. Other screens, such as the web page and list item content files, are being moved to the public runtime surface at the same time. This item should compile and behave the same against that runtime. It must still skip when unchanged, create nodes on first composition, and reuse them afterwards.

The item lambda in VisitHistoryItemContent2 drives the composer by hand through the usual sequence for each layout node. It computes dirty bits for item and index and skips when the masked flags equal 146. Then it opens a replaceable group keyed -1323940314 and reads the composite key hash and the local context. It guards that the applier is the expected type, starts the node, and creates it or reuses it. Finally it re-registers the update when inserting or when the stored slot differs from the key hash. The same block repeats four times: the outer column, the row, the info column and the details row.

Several composer calls in those blocks use a method-style accessor that the runtime's Composer interface probably does not expose as written. These are changedInt, skipping(), compositeKeyHash(), compositionContext(), applier(), inserting() and nextSlot(). The public interface offers the property getters getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. It also offers rememberedValue and an int overload of changed. The sibling files I am moving alongside this one switch to those names too. So the cause is simply that this file targets an API surface the rest of the code is leaving behind.

I could wrap the old names in a small adapter so the body stays untouched. But that would keep a second vocabulary around while every other file talks to the runtime directly, so I map each call straight to its public counterpart. The context read now yields a CompositionLocalMap rather than a CompositionContext. That means the local variables change type, and the androidx CompositionContext import gives way to CompositionLocalMap. I keep the variable names such as contextCompositionContext and rowContext to keep the edit narrow, even though they now hold a local map.

The applier guard moves from ComposerNodeMarker to androidx.compose.runtime.Applier, matching the other files. That needs the Applier import. The runtime.ComposerNodeMarker import stays in place for now. I still need to confirm whether anything else in the file uses it, and the comment above the first guard still names ComposerNodeMarker.

Semantics I want to preserve carefully: rememberedValue should return the same next slot value that nextSlot did, so comparing it to the boxed key hash keeps the "re-register only when it changed" behaviour. Inserting must stay true on first composition so that createNode runs rather than useNode. changed(index) must pick the int overload rather than boxing to Object, or the dirty bits could behave differently. The skip condition itself, the mask 731 against 146, is untouched.

NodeUpdates.update receives the context variable as an argument, so its parameter type needs a look. If it still expects a CompositionContext, it has to accept a CompositionLocalMap now, and that is probably among the other files changing. The same holds for MediaUtil.registerListener and the SkippableUpdater construction, which take the composer.

A test should render a list of visit history entries and check three things. Nodes are created on first composition. Recomposing with the same item and index skips the item. Changing only the index recomposes the item while reusing the existing layout nodes. Beyond that, the file should simply build against the runtime the other screens now use.